The test host's helpers for using a block, typing into a screen field, pressing a button or checkbox, resizing the GUI and advancing ticks are private, so only code inside the host can drive a scenario. We want real tests, placed in the mod's own packages, to use these helpers to open the bomb and C4 screens, type coordinates, press buttons, tick the C4 fuse and check the resulting explosions and sounds. Block use should also hand back a typed interaction result that tests can compare, rather than a bare Object.

Right now `Host` keeps `useBlock`, `type`, `press`, `resize` and `tick` private. `useBlock` calls the block's use method with its default state, the server level, the player, the main hand and a hit result at the given position. It returns that value as `Object`. `type` focuses the screen's "text:" widget and sends each character. `press` looks up a "button:" or "checkbox:" entry in the screen's guistate and activates it. `resize` sets the GUI size and re-initialises the current screen. `tick` posts server tick events. These are exactly the steps the new test classes need. Because those classes sit outside the host, private access blocks them.

The smallest fix is to make these five methods public. I would rather not add a second set of wrapper methods. That would duplicate the logic, and the current bodies already do the right thing. For `useBlock` I also narrow the return type from `Object` to `InteractionResult`, which needs a new import. Tests can then assert `InteractionResult.SUCCESS` without a cast. This compiles only if the use method really returns `InteractionResult`, which I expect but should confirm. I also need to look at any code inside the host that uses the old `Object` result. String concatenation would still work. The tests also read `player`, `localPlayer`, `minecraft`, `serverLevel`, `clientLevel` and the static `drawn`, so those must be reachable from outside the host as well. That still needs a look.

The tests should cover several things. Using each bomb block should return SUCCESS and open the matching menu at the block's position. Typing coordinates and pressing the bomb buttons should record explosions at the expected points and strengths. The C4 fuse should go off only once its full tick count has passed, not one tick earlier.